In PopupManager, hideWithinDays takes a Context but names the parameter "activity". That suggests callers must pass an Activity, even though any Context works for writing the preference. Rename it so the signature says what it really accepts, with no change in behaviour.

Right now hideWithinDays(Context activity, ...) works out an "until" timestamp. It is the current time plus days * DAY_MS when hide is true, and 0 otherwise. It then splits popupIds on commas and stores that value for each trimmed action id through PrefsHelper.INSTANCE.set with SP_FILE, logging each one. The only thing the parameter is used for is that PrefsHelper call. Calling it "activity" misleads readers and callers, who may think an Activity is required or go looking for one when an application context would do.

The fix is to rename the parameter to "context" and update its single use. I am not changing the type, because it is already Context. Java parameter names are not part of the call contract, so callers and the order of the arguments stay the same. The split, the trim, the timestamp and the logging stay as they are. No test should change because of this. Existing tests of the hide timestamps should still pass unchanged.